The ad strategy code in AdStrategy no longer compiles against the reworked placement quota and server-time types. The quota fields have been given descriptive names, and the server-time callback method has been renamed. AdStrategy's activation-delay, pacing-interval and daily-cap checks, and its server-time callback, should use the new names while keeping their current behaviour.

AdStrategy loops over placementInfos, matches the placement id against blendId, and then reads three values from getQuota(): the activation delay, the interval between shows, and the daily limit. A daily limit of -1 makes the check return true at once. The delay check also passes an anonymous ServerTimeSync.TimeCallback whose method receives the server time and logs it next to the install time. The quota type now names these fields activationDelaySeconds, pacingInterval and dailyCap, and the callback method is onTimeReceived instead of onServerTime. That breaks every one of these reads and the override. PlacementInfo.getQuota() returns a fresh PlacementQuota when quota is null, so the loop still gets a value in that case.

I'll do a straight rename with no other logic changes. I keep the local variable names delay, interval and dailyLimit, so the log line and the -1 check read as before. Any other implementers of TimeCallback still need a look so they override the new method name. A test should check that each value is read from the matching placement, and that a dailyCap of -1 makes that check return true.